In the subscribe view, the member row stays visible after a refresh once the user has become VIP, because it is only ever shown and never hidden. Refreshing with a null account also crashes when the VIP level name is set. Each refresh should leave the row matching the current state and cope with a missing account.

Right now refreshView shows rlMember when showMember is true and UserManager reports the user is not VIP, but it never sets it back to GONE. So if an earlier refresh displayed the row and the user later becomes VIP, the next refresh leaves a stale member prompt on screen. The fix is a plain else branch that hides the row. Each refresh then fully decides visibility from showMember and isVip, with no dependence on what an earlier refresh did.

The same method already expects account to be null when it writes the balance, which shows a blank in that case. Yet tvUser calls account.getVipLevelName() with no check, so that path throws. I give tvUser the same null guard and show an empty string.

Tests should cover two things. A refresh with showMember true and a non-VIP user, followed by one after the user becomes VIP, should end with the row GONE. A refresh with a null account should not crash and should leave tvUser blank.